Two display bugs need fixing in the radar utilities. When exactly one sweep is marked bad, the debug message shows a 0-based index, while the multi-sweep list shows 1-based numbers. Separately, fitting an inner rectangle inside an outer one mis-centers it, because the offsets use the unscaled size. The scaled rectangle should sit centered, and sweep numbering should be consistent.

In the debug-string switch, the single-sweep case passes indices[0] directly into R.string.mark_bad_sweep. Its own comment says the list branch below adds one, so a single bad sweep shows up one lower than the same sweep would in a list. Adding 1 there, and updating the comment, makes both branches use 1-based numbers. A test should check that a lone index 0 reads as sweep 1, the same as it would inside a list.

The fit routine scales rectInner to the width of rect. If the scaled height (calculated) does not fit, it instead scales to the height. Either way, left and top are currently computed from rectInner's unscaled width and height, while the new size is the scaled one, so the result is off-center and can spill out of rect. In the width-fit branch the scaled width equals rect's width, so left is just rect.left, and top centers calculated within rect's height. In the height-fit branch it is the reverse: top is rect.top, and left centers calculated within rect's width. Tests should pin down fitting a wide and a tall inner into a square, checking that the result stays inside the bounds and that the gaps on each side are equal.